The order tests never open an order's detail page. Add a test that opens an unpaid order from My Orders and checks that the detail page shows the right order number, "未支付" status, ¥99.0 amount payable and a visible pay button, so regressions there get caught.

The OrderJobsTest suite already drives settlement and unpaid orders through helpers like unpaidOrder() and myOrders(). Nothing yet taps "btn_view_order" to check what the detail page renders from the server's response. I want one test that creates an unpaid order and opens it from the list, waiting about a second for the load. It should then assert that tv_orderno matches the order number, tv_orderstatus reads "未支付", and tv_amountpayable reads "¥99.0". Finally it should check that btn_orderpay is shown, since an unpaid order must offer payment.

Opening a detail page after leaving the list probably runs into the issue now noted in Phone. A stopped page disposes its calls, and OkHttp 3.14 can then keep retrying on a pooled connection that the cancelled call closed. So the test client gets a ConnectionPool that keeps no idle connections. With that in place, HomeJobsTest can also check the server-backed coupon count on return to the map home.